In the photo viewer, saving a picture twice within the same second fails. The second copy into the "saved" folder throws because a file with that name already exists. The save should succeed every time and show the usual success toast.

The save runs inside doAsync. It builds a file name from System.currentTimeMillis() / 1000 plus ".png" in the "saved" directory under AppDirectories.path, then calls cacheFile?.copyTo with overwrite left at its default of false. If the user taps save twice within one second, both saves target the same name. The second copyTo throws, so the uiThread toast never runs and the background block fails. The cause is the second-resolution name combined with refusing to overwrite.

The smallest fix is to pass true for overwrite. Both saves come from the same cacheFile, so replacing the first copy loses nothing. I'm choosing this over changing the naming to milliseconds or adding a counter, because the user gets exactly one copy of the picture. I also update the comment to say a quick second save overwrites the first. A test should save twice in quick succession and check that no exception occurs, the success toast appears, and one file exists.